The offline-reload test in ImportsTest saves the active network info as a plain Object and then casts it back to android.net.NetworkInfo before restoring it. The round-trip through Object is misleading and the cast is noise. There is also an unused Activity import. The test should hold the value with its real type and restore it without a cast, and behave exactly as before.

Right now the test reads cm.getActiveNetworkInfo() into a variable typed as Object, sets the shadow connectivity manager's active network to null to simulate going offline, reloads the web view and checks that the error page shows. It then restores connectivity with setActiveNetworkInfo((android.net.NetworkInfo) online). getActiveNetworkInfo already returns a NetworkInfo, so the Object type throws that away and forces a fully qualified cast later. I'll import android.net.NetworkInfo, declare online as NetworkInfo, and pass it straight to setActiveNetworkInfo. The android.app.Activity import looks unused in this file, so I'll drop it. I'll still confirm the compiler agrees, since any remaining use would break the build.

A null return is still fine with this typing. If the environment reports no active network, online is simply null, the same as with Object, and the test's flow is unchanged. This is a tidy-up only. The assertions stay as they are: the error page URL is shown while offline, and after restoring, the reload lands on the openfolder.php address and canGoBack is true. Those assertions already pin down the behaviour, so no new test is needed. It is enough that the test compiles without the cast and still passes.